On the user info screen, tapping the update button shows "update successful" and closes the screen as soon as the request is queued, even if the server later rejects it or the connection fails. If no customer is stored, the tap crashes the app. The success message should appear only after the server accepts the update. Without a stored customer, the user should get an error message instead of a crash.

Right now the button's click handler builds a temporary Customer and calls setId(customer.getId()) with no check, so a null customer throws as soon as the button is tapped. After it writes the local row, it starts the PutCustomer task with executeOnExecutor. Then it immediately shows the success Toast and calls finish(). The onSuccess callback only does a meaningless result.isEmpty(). So the user sees success no matter what the server does.

I'll guard against a null customer at the top of the handler: show the generic "something went wrong, try later" Toast and return before touching anything. The success Toast and finish() move into onSuccess, so they only run once the server accepts the update. On failure, the connection error is shown and the screen stays open. I'm assuming the callback runs on the UI thread, which I still need to confirm. The local row is still written before the request goes out, and I'm leaving that as is. The address screen has the same pattern and needs the same fix. Tests should check that a null customer gives the error Toast with no crash, and that the screen closes only after onSuccess fires.